Shared app-wide state is split across several holders. Fragments and views read the application singleton `VideoApplication.instance`, and other screens read the static `AppGlobals`. So the per-question-screen lists used by the audio question fragment and the color ids that the home page clears live in different places. These should come from one application object, so that clearing and reusing them acts on the same data.

Right now `AudioQuestionFragmentImpl` gets `VideoApplication.instance` and keeps a per-screen `ArrayList<Integer>` in its `questionScreenValues` map, keyed by `getQuestionScreenId()`. It creates the list only when the key is missing, so later fragments for the same screen share it. Meanwhile `RevampedApplicationHomePageFragment` clears `AppGlobals.colorIds` at the end of a run, expecting the next run to start with none. If those are two different maps, the clear probably never reaches the lists the audio fragment keeps. I'm moving everything onto `PhenomApp.instance` and using its `colorIds` map for the per-screen lists. The clear on the home page then empties the same map the audio fragment reads and fills.

The create-once-then-get logic stays exactly as it is. Only the holder changes, because a full lifecycle redesign is more than this needs. The other callers have to move together, or the code won't compile or will split the state again: the `dpToPx` calls in the visualizer views, the `orientation` writes in the presenter, `dynamicLabels`, and the renamed color and button helpers. A test should show that after the home page clears `colorIds`, a new audio fragment for a previously seen screen id gets a fresh empty list, while two fragments within one run still share a list.